The null checks in this runnable, and in the other screens and handlers that use the same helper class, go through a project-local `NullChecks` utility. That utility duplicates what the Kotlin runtime already provides, and its names have drifted: some files call `throwUninitialized`, others `throwUninitializedProperty`. Every call site should use the Kotlin runtime's standard null-check helpers instead, with the same message strings as today. Then the project has one consistent way of reporting null parameters, null expression values and uninitialized properties. Those failures should match what Kotlin code elsewhere in the app reports.

In `NewAIUpdateRunnable.run`, both branches first call `NullChecks.checkParameterNotNull(screen, "this$0")`. The first branch clears `isGenerating`. It then either stores the new `creditCount` in the "Lomograph" preferences under "aiCredits" or shows the `something_went_wrong` message. Both the editor and the message string go through `NullChecks.checkExpressionNotNull`. The second branch sets `titleText` from `styleList.get(0)`. When `binding` is null, it calls `NullChecks.throwUninitializedProperty("binding")` followed by `throw null`. Before it refills the `StyleAdapter`, it checks `styleList` with `checkParameterNotNull(arrayList, "categoryName")`. None of this logic is the problem. The problem is the dependency on a homegrown checks class whose API overlaps the Kotlin runtime's `Intrinsics` and has inconsistent names across files.

I am mapping each call one-to-one onto the runtime equivalent. `checkParameterNotNull` becomes `checkNotNullParameter`. `checkExpressionNotNull` becomes `checkNotNullExpressionValue`. Both `throwUninitializedProperty` and `throwUninitialized` become `throwUninitializedPropertyAccessException`, and `checkNotNull` stays `checkNotNull`. I considered keeping `NullChecks` as a thin wrapper that delegates to the runtime. That keeps two names for one thing and leaves the naming drift in place. A direct swap is simpler, and the messages ("this$0", "binding", "categoryName", the long `getSharedPrefere…` text) carry over verbatim. The trailing `throw null` after the uninitialized-property call stays, because the compiler still needs it to see that the branch ends.

The runtime helpers throw the exception types Kotlin code uses: a null-pointer failure for parameters and expressions, and `UninitializedPropertyAccessException` for unset properties. Whether the old helpers threw exactly the same types still needs a look. Any code that catches a specific type, or tests that assert on it, could notice the difference. The Kotlin stdlib must be on the compile classpath. It probably already is, since other Kotlin-originated code exists, but I will confirm. Every other file importing `checks.NullChecks` needs the same migration: the callback dispatcher, the touch handler, the filter load task and the rest. Once no callers remain, the class itself can probably be deleted. I will search for stragglers before deleting it.

Tests should pin down that behaviour is unchanged apart from the helper source. The success path should persist "aiCredits" and clear `isGenerating`. The failure path should show the localized message. A null `binding` in the second branch should throw `UninitializedPropertyAccessException` whose message names "binding". A null `screen` should fail with a message mentioning "this$0".